AnimationFrameLayout keeps a saved copy of each child's layout parameters, indexed by child position, and uses it when it recomputes child params during animation. That copy is refreshed only when views are added. When a view is removed, the remaining children shift to new indices but still line up with the old saved entries. They then get another child's original params, or keep their current ones if the index runs past the list. After any removal, the remaining children should be laid out from their own original params.

Right now the add paths refresh mSavedChildLayoutParams, but every remove override only forwards the call. Depending on the existing branch, that goes either to the superclass or to mContainerFrameLayout (removeAllViews, removeAllViewsInLayout, removeView, removeViewAt, removeViewInLayout, removeViews, removeViewsInLayout), and none of them touches the saved list. Later, during animation, the layout code looks up mSavedChildLayoutParams.get(childIndex) for each child and hands it to mAnimationProperties.updateChildLayoutParams. It catches IndexOutOfBoundsException so that a child with no entry keeps its current params. The list is positional, so removing a child in the middle makes every later child read its former neighbour's entry. Removing from the end leaves stale entries that are never used. The existing comment even says the list is refreshed only on add.

The fix is to call saveChildLayoutParams after each remove variant, in both branches, so the list is rebuilt from the children that remain, the same way the add paths do. I'm calling the same helper rather than splicing entries out of the list. The remove variants take nothing, a view, an index, or a start and count. Splicing each case by hand is easy to get wrong, while rebuilding from the current children is correct by construction. One thing to check is what saveChildLayoutParams actually snapshots. If it copies the live params while an animation has already changed them, the saved "originals" may take on animated values. I'll look at how the add paths deal with that before I rely on it. I'll also update the comment at the lookup site to say the list is refreshed on add and on remove.

Tests should cover these cases. Add three children with distinct params, remove the middle one, run the animated layout, and check that the former third child gets its own params and not the second's. After removeViews and removeViewsInLayout with a start and count, the list size should match the child count. After removeAllViews, the list should be empty.